The server port configuration screen in the installer refuses port 65535, which is a valid TCP port. When 65535 is typed in, Next reports an invalid port value. When 65535 comes in as a preset or unattended value, it is quietly swapped for the default 14673. Users who deliberately pick the top of the port range cannot keep it. The screen should accept every port up to and including 65535 and reject anything above that, both in interactive entry and in unattended defaults.

Today the screen treats 65535 as out of range. In unattended mode, a ServerPort or PostgreSQLPort of 40000 is kept, but null, 0 and 65535 all fall back to 14673. In interactive mode, Next on "65535" returns srv_port_config_invalid_port_value, and 65534 is the highest value that gets stored in ServerPort. This is almost certainly an off-by-one: the upper bound is checked as exclusive (below 65535) where it should be inclusive. The check probably exists in two places, the default/unattended path and the next() validation, so both need a look. Fixing only one would leave the two paths disagreeing.

I want an inclusive bound of 65535 rather than some wider rewrite of the parsing. Zero still has to fall back to the default, and empty input still has to be rejected, so the lower bound stays as it is. I'll check whether PostgreSQLPort goes through the same bound check.

The tests should pin down the exact edges. In unattended mode, 65535 must now survive unchanged, while null and 0 still give 14673 and 40000 is still kept. Interactively, 65536 and empty input must give the invalid-port message, and 65535 must pass and be stored as ServerPort. Going back with a cleared field must leave the stored 65535 in place. The existing URL checks for blank, host-less, malformed and http URLs stay as they are. The test name should also change to say "up to 65535".